In the movie player, the subtitle dialog's "search subtitles" action and the toast button that opens the library call IntentHelper entry points that no longer fit. Both should open the intended destinations again: subtitle error reporting, and the downloads list on MainActivity's Mine tab.

MoviePlayerActivity calls IntentHelper.openSubtitleSearch from the subtitle dialog, passing title, movie_id, sou and cc_lang. Other screens send this kind of subtitle feedback through IntentHelper.reportSubtitleError with the same five-argument shape. So I am pointing this call at reportSubtitleError and keeping the arguments and the dismiss of movieSubtitleDialog as they are. The old "search" wording in the comment is probably out of date.

In the R.id.dmFZ branch, openLibrary(context, mSource) used to start LibraryActivity with a parent id. openLibrary now takes only a context and opens MainActivity with the NOTIFY_TO_DING action, which shows downloads on the Mine tab. I am dropping mSource here, which is probably fine because nothing downstream uses it. The toast still hides first.

Other files have had their calls renamed already, such as openHistory and openList. A test should check that tapping dmFZ opens MainActivity with that action, and that the subtitle report opens with movie_id and cc_lang passed through.